The sync info bar's animation code names its body translation animator with a typo, "animatorBoby", in both places it builds that animator. This is a readability nuisance: anyone searching for the body animation or reading the code trips over the misspelling, and it hides that the variable animates mViewBody. The local variable should be spelled correctly in both animation paths, with the animation behaviour left exactly as it is today.

In SSyncInfoBar, two methods build an animator set. Each adds a main animator and then, when mViewBody is non-null, creates an ObjectAnimator on mViewBody for "translationY". That animator runs from the body's current translation to mTargetY plus SScreen.dpToPx(HEIGHT_IN_DP) and is added to the same collection. Both blocks call the local "animatorBoby", which is a misspelling of "body". It does nothing at runtime, but it makes the code harder to search and read, and the misspelling is copied between the two blocks.

I'll rename the local to "animatorBody" in both places and change nothing else: same target, property name, float values, and the existing comment about the body target being the bar target plus the bar height. I considered pulling the two identical blocks into a shared helper, since they are clearly duplicated. That would be a structural refactor, though, and a plain rename is what's wanted. Because the variable is method-local, nothing outside these two blocks refers to it, so no other code needs to change. Still, I'll do a quick project search for "Boby" in case the typo shows up elsewhere, for example in a field or log text. No new test is needed. Any existing animation tests should pass unchanged, and a compile check confirms every use was renamed.